The fee model used on the inspection detail screen, and its sibling binding models, tell data binding about changes using hard-coded integer property ids. Those numbers are only correct for one build of the generated binding id table. When a bindable property is added or renamed anywhere in the app, the table is renumbered. The models then notify the wrong property or one that does not exist, and views silently stop updating. I want every setter's change notification tied to the property it actually changes, so it stays correct however the id table shifts.

Right now each setter in InspectionDetailFeeModel stores its value and calls notifyPropertyChanged with a literal. For example, 167 is used for feeItemId, 17 for applyOrderId, 125 for doctorName, 106 for deptName, 221 for itemPayStatus, 85 for creatTime and 222 for itemTotalPrice. Those literals only mirror whatever the data binding compiler assigned when someone last looked. Nothing in the compiler checks them. So if a new @Bindable appears in any model, the numbering probably shifts and these calls start firing for unrelated fields. There are already comments that rely on the literals, such as the one saying applyOrderId shares id 17 with InspectionDetailFeeExecuteModel. That shows people have been matching numbers across classes by hand.

The fix is to import the generated BR class from com.dornemex.mobile.healthmanagement.doctor and pass the named fields: BR.feeItemId, BR.applyOrderId, BR.doctorName, BR.deptName, BR.itemPayStatus, BR.creatTime and BR.itemTotalPrice. I could instead keep the literals and add a central table of constants. That would just be a second copy that can drift from the generated one. Calling notifyChange() for everything would also work, but it would refresh every binding on each set. Using BR makes the compiler fail if a name has no matching @Bindable getter, which is exactly the check that is missing. The odd spelling creatTime has to match the getter name, so BR.creatTime is what gets generated. The comment about id 17 will then describe a number the code no longer uses, so it probably needs rewording.

The same literal habit exists in FeeDetailModel, InspectionDetailApplyTotalModel, InspectionDetailFeeExecuteModel and InspectionInfo, so they get the same treatment together. Other models in the package still need a look. A test should set each property on the model and register an OnPropertyChangedCallback. It should then assert that the id received equals the BR field of the same name, and that exactly one callback fires per set.